LoopView creates a scheduled executor when it is built and never releases it. When the view leaves the screen, its smooth-scroll timer and worker thread keep running, which leaks a thread for every instance. The view should stop its background work when detached and work normally again if it is reattached.

Right now `executor` is a final field set once by `Executors.newSingleThreadScheduledExecutor()`. Scroll settling schedules a `SmoothScrollTimerTask` on it through `scheduleWithFixedDelay` and keeps the handle in `future`. Nothing ever shuts the executor down. After a LoopView is detached, for example when a dialog or fragment goes away, its thread lives on, and any pending task keeps firing against a view that is no longer shown. The view lifecycle is the natural place to end that work. In `onDetachedFromWindow` I call `cancelFuture()` to stop the running task, then `shutdownNow()` on the executor.

A view can be detached and attached again, for example when it is recycled or when a fragment is re-added. A shut-down executor rejects new tasks, so the field cannot stay final. In `onAttachedToWindow` I create a new executor if the current one `isShutdown()`. I prefer this to creating the executor lazily at every scroll, because all the setup stays in one place and the lifecycle stays symmetric. A test should confirm that after detach the executor is shut down and no future is pending, and that after reattach a fling or settle still scrolls without a RejectedExecutionException.